The static in FrameDelta that holds the music fade step is named `id`. The name says nothing of its purpose, and its reset method is called `setDelta`, which misleads readers in the same way. Rename both so the names describe what they do, and keep the fade behaviour unchanged.

FrameDelta.id is documented as the step of the music fade. In updateViewport it is set to a rounded-up quotient: delay minus one, plus elapsed, plus 3600, all divided by delay. It is forced to 0 when ~Bits.level == -1 and debugFlag is off. FadePlayer sets it the same way from the countdown, and GameSession adds it to Camera.fadeLevel on each tick while BufferFlusher.countdown is positive. The name `id` hides all of this. The reset method `setDelta` is just as unclear, since it nulls modelCache and zeroes the fade step and selectedComponent. I'm renaming the field to fadeStep and the method to clearPlayers. I'm doing a plain rename rather than adding an accessor, because every caller touches the field directly.

The arithmetic and branching must stay exactly as they are. Every reference has to be updated, including the GameSession comment, the client.resetGame call site and SoundSequencerTest. Other files probably reference these names too, so I'll search for them. The test should still check that level 0 gives 0 and that level 256 with delay 80 gives (79+256+3600)/80.